The retreat manoeuvre's code uses names and comments that don't match the fields they describe. The local holding the attacker's weapon talent is called "range". Comments speak of "energy", "power", "lives", "maxX" and "e.damage", but the code actually uses chi, the skill cost, hitBonus, passiveDefense and e.bonusRoll. Anyone reading the cost formula, the hit check or the critical handling gets a wrong picture of the rules. I want the vocabulary in this class to match the real fields and the terms the other combat phases use, with no change to behaviour.

Today RetreatMove reads getWeaponTalent() into a local named range. It uses that value three ways: to scale the chi cost as -1 times combatParams.cost times the value, as the number printed after "mnvr.recule.de", and as the step count in the retreat loop. The comments describe the same logic in a different vocabulary. The cost is called an energy cost, computed as "power times range". The hit check is said to compare "lives plus roll plus range" against "maxX", yet the code adds hitBonus, the roll and combatParams.bonus and compares the total with passiveDefense. The critical comment refers to e.damage, while the branch is keyed on e.success and AttackPhase reads e.bonusRoll. None of these names match what the code does.

AttackPhase and PushAction are getting the same treatment: a local named talent, and comments that talk about chi, skill cost, hitBonus, bonus, passiveDefense, power and resistance. Retreat should read the same way, so someone comparing the three manoeuvres sees one consistent model.

I'll rename the local to talent instead of adding a helper or a field. It's computed separately in execute and in retreat(), and sharing it would mean restructuring, which this cleanup doesn't need. Each of those methods gets the rename, along with every use: the cost line, both success messages (normal and critical), and the loop bound in retreat(). The worked example in the cost comment stays numerically the same, with cost 2 and talent 3 giving -6. Only the words change. I'll also rewrite the critical-failure note about "both energy losses" to say chi, since adjustChi is what gets called. The remark in retreat() about moving up to talent steps inside columns and rows 0 to 7 keeps its meaning, and only the name changes.

Behaviour must stay the same. Nothing in the arithmetic, the comparisons, the translation keys or the DuelPanel coordinates is touched. The roll is still hitBonus + rollWithCritical() + bonus compared with >= against passiveDefense. The critical-failure panel still reports roll + cost as a single change. I need to check that no other local or field in scope is already named talent, so the rename doesn't shadow anything. I'll also confirm that every occurrence of range in the class is covered, since a missed one would fail to compile rather than misbehave quietly.

Since this is naming and comments only, a test should confirm the output is unchanged. For a fixed weapon talent and skill cost, the chi change on success is -cost × talent. The retreat message ends with the talent value. The defender moves at most talent cells per axis, and a blocked axis doesn't stop the other axis from moving.